When the app is not in front, a new chat message, a guest waiting to be let into a room, or a call in progress gives the user no system notification. The only signal is in-app listener events, which nothing outside the app can see. The user wants a standard Android notification for each of these. Tapping it should open the app at the right place: the chat for a message, the pending-guest list for guests, and the call for a call. A call's notification should go away when the call ends.

Today NotificationCenter is only an in-process event bus. It keeps a CopyOnWriteArraySet of listeners and a main-looper Handler, and methods such as fireMessageArrived and fireMissedCallRead dispatch to them. Nothing ever reaches the system tray. So when ChatManager marks a chat unread, or ChatService hears guestsChanged, or CallManager adds a call, only screens already listening can react. That is why the user sees nothing while the app is in the background.

I'll give NotificationCenter a small post/cancel pair so the callers share one place for channel setup and PendingIntent building. It gets its Context from ClientCommonApplication.getInstance(). Notification ids matter. Messages use one fixed id, so a new one replaces the old. Guests use another fixed id. Calls get a base of CALL plus the call id, so concurrent calls each keep their own entry and can be cancelled individually. The caller supplies the intent with its action and extras. I then force its class to MainActivity, so the existing intent handling in that activity decides where to go. That handling probably needs a look for the "action_xmpp_message" and "view_pending_list" actions and the EXTRA_CALL_ID extra. The PendingIntent request code is the notification id, with FLAG_UPDATE_CURRENT, so separate calls don't clobber each other's extras. I also add FLAG_IMMUTABLE, which newer Android releases demand. Creating the channel on every post is cheap and idempotent, so I skip a separate init step.

Callers to update: ChatManager when an unread message arrives, ChatService.guestsChanged when the pending list is non-empty, CallManager on add, and cancel on call end. Runtime notification permission on newer Android is probably still needed elsewhere. A test should check that two calls produce distinct ids, that ending one cancels only its own, and that the tap intent targets MainActivity with the caller's extras intact.